The background thread that feeds a result back to a Unity callback is described as computing a sign from a generic key and value. In practice it carries the nickname and phone number passed to SdkAPI.updateUserT and hands the server's reply to Unity. Its description and naming should say that, so maintainers aren't misled. Behaviour must not change.

UnityResultThread takes two strings called key and value plus a callbackName. On run it builds an AccountBiz on Global.gameContext and calls computeSign with those two strings and SdkAPI.getToken(), which is read at run time rather than at construction. It then passes the returned string to SingleAPI.sendMessageToUnity under callbackName. The class comment and the local name sign imply a pure signing step. But the thread's caller passes a nickname and phone number, and the value that reaches Unity is probably the server's answer to a user update. The naming hides what the thread is for.

I will keep this to naming and documentation. The fields and constructor parameters become nickName and phoneNumber, the local becomes result, and the class comment describes the updateUserT round trip. I am not renaming computeSign itself. It lives in AccountBiz and may have other callers, so its name still needs a separate look. The argument order into computeSign stays exactly the same, and so do the run-time token read and the callback dispatch. A test should confirm that the callback receives whatever computeSign returns for the given nickname, phone number and current token.